PromotionView, the web-based promotion view, still uses the old campaign content and event names: PromotionWidget for widgets, CTAEvent.CTAEventListener for listeners, onCTAClicked for the dismiss callback and onEvent for bus delivery. The rest of the SDK is moving to one shared vocabulary. Group builders, the campaign box layout and the presenter already work with ContentElement, CtaEvent.CtaListener, onCtaAction and onBusEvent. Once that moves across the codebase, this view needs to follow so it still compiles and plugs into the same listener and event bus contracts. Its behaviour should stay exactly as it is now.

PromotionView keeps the widget it renders as a PromotionWidget. It holds a weak reference to a CTAEvent.CTAEventListener. When a page load matches redirectDismissRegex, it calls onCTAClicked with the widget's CTA id, "abbi://ok" and the promotion id, then posts PROMOTION_CALL_DISMISS. When no element is passed in, it scans the canvas groups for the first widget of type "url" to get the URI. It also implements the event bus listener through onEvent and destroys itself on a matching PROMOTION_DESTROYED. The presenter already implements onCtaAction(long, String, long) and onBusEvent(String, Bundle), and new code passes CtaEvent.CtaListener and ContentElement around. So this view probably no longer matches those interfaces.

The fix is a type and name alignment only. I switch the field, the constructor parameter and the loop variable to ContentElement. The listener becomes CtaEvent.CtaListener, the dismiss call becomes onCtaAction with the same arguments, and the bus override becomes onBusEvent. I need ContentElement to still expose getCtaId, getType and getUri, and WidgetGroup.getWidgets to yield ContentElement; both are worth checking. I won't add adapters or keep the old names as aliases. Two parallel vocabularies are what this rename is meant to remove.

Whoever constructs PromotionView needs a look so they pass the new types. A test should check three things. A redirect matching the dismiss regex calls onCtaAction once with "abbi://ok" and the promotion id. The "url" widget lookup still returns the first match. A PROMOTION_DESTROYED bus event carrying this promotion id destroys the view, and one carrying a different id does not.